Building the search-result question item crashes when a question has no user attached. The avatar handling already tolerates a missing user, but setting the uucode does not. Such questions should still display, with an empty uucode instead of a crash.

When `askQuestion` is non-null, the method sets the question id, an icon resource, then calls `askQuestion.getUser().getUucode()` unconditionally, followed by the time text. The existing comment admits this differs from the avatar block above, which guards against a null user. So any question whose `getUser()` returns null throws a NullPointerException right there, and the time text is never set.

I'll guard the call inline with a ternary and pass an empty string when the user is missing. I prefer this to skipping the `setUucode` call, which would leave whatever value the item had before. I also prefer it to returning early, which would drop the time text that follows. An empty string is probably what consumers of the uucode already handle, but that still needs a look. A test should build an `askQuestion` with a null user and check three things: no exception is thrown, the uucode is "", and the time text is still formatted from `getCreated_time() * 1000`.